The add-car form mixes two styles. Most per-field steps, such as clearing the lower dropdown levels, loading the model and category lists, deciding whether the options dropdown is enabled, spotting electric fuel types and refreshing the agency dropdown, are loose helpers that take the add-car view model as an argument. Other steps are called on the view model itself. The form should call all of them on the view model, with no change in behaviour. The screen that hosts the form also needs to use the form's current parameter names so the two agree again.

FieldInfoViews already calls some operations on the view model directly, such as generateTitle, initListWithTemplateValues and getAddSpecTemplateCar. Every other step goes through a top-level helper that takes the view model: setModelList, setExtList, checkExt (with a model argument), isElectronicFuelType, updateIsAgencyDropDown, and the whole family of clear*LevelList functions for model, ext, car option, import type, fuel type, engine size, cabin, cylinder, driven train and gear type. Because addCarInfoViewModel is nullable, many call sites wrap these helpers in `?.let { helper(it) }`. The form logic ends up split between the composable file and the view model, and the call sites are noisier than they need to be.

I want these helpers to be operations of the view model, either members or extensions on it. The other file that defines them still needs a look to settle which. The call sites then read `addCarInfoViewModel?.clearFuelTypesLevelList()` or `addCarInfoViewModel.clearCabinLevelList()`, depending on whether a smart cast already applies. I am choosing this over keeping the free functions and only tidying the `let` wrappers. The free functions reach into the view model's state anyway, so they belong with it. Keeping them loose would also leave two ways of doing the same kind of thing in one file.

Behaviour must not move. `?.let { f(it) }` and `?.f()` are equivalent for a nullable receiver, so null handling stays the same. In the options dropdown, `addCarInfoViewModel != null && addCarInfoViewModel.checkExt(...)` keeps the short-circuit, and the receiver replaces the model argument. The ordering rules the comments spell out stay as they are. In template mode each level still clears first and then refills through initListWithTemplateValues. updateIsAgencyDropDown still runs after generateTitle, at the end of the import-type callback, so it sees the new import type. The electric-fuel checks guard both the power and battery text fields and the cylinder dropdown, so both sites must switch together to stay consistent.

The host screen needs fixing too. AddCarInfoScreen still passes editMode, viewModel and showHideProgress to FieldInfoViews. The form declares isEdit, addCarInfoViewModel and loadingCallBack, so I'll rename those named arguments, and the showHideProgress callbacks on the other view-model calls become loadingCallBack as well. checkInfoValidation's argument becomes featureImageID. I'll add the opt-ins for ExperimentalMaterialApi and ExperimentalComposeUiApi on the screen, since it probably relies on experimental APIs through these components.

In the same screen I'm also changing the case where no template comes back. templateID is set to 0 instead of null, and the comment there will say that no template id is sent. Whatever reads templateID before sending the ad probably treats 0 as "no template", but that still needs checking in the view model.

A test should pin down the template cascade. Picking a value at any level in template mode clears only the levels below it and refills them. Outside template mode, a model change loads just the category list. Switching between an electric and a non-electric fuel type should swap the power and battery fields against the engine size and cylinder dropdowns. Changing the import type should refresh the agency dropdown against the new type. With a null view model, the options dropdown should be disabled and nothing should crash. Finally, a null template should leave templateID at 0.